Every headline type except song should show the same set of category tabs. Right now news, the VOA-family types, BBC types and TED each show their own category lists. That makes the tabs inconsistent between types and means several parallel category definitions have to be kept in sync. Please give all of these types one shared category list so they behave the same.

Today the init method builds four separate name/code resource-array pairs and registers them with CategoryHelper's singleton. The news pair goes to "news". The voa pair goes to voa, csvoa, voavideo, meiyu, topvideos and japanvideos. The bbc pair goes to "bbc" and "bbcwordvideo", and the ted pair goes to "ted". Song gets nothing, so it has no tabs. To unify the tabs I need one pair of arrays, a single names array and a single codes array, registered for all ten types in one loop. Song stays out of the loop so it keeps having no category tabs, and the comment should say so. With a single pair, keeping a local helper variable gains little, so I can call getInstance() inside the loop.

The new arrays have to be defined in the resources. The names and codes must line up one-to-one and have the same length, or tab lookups will go wrong. The old per-type arrays are probably unused afterwards, but I still need to check for other references before deleting them. I also need to confirm that each type's backend accepts the shared codes. A test should check that all ten types resolve to the same array ids and that "song" has none.